After pressing reset on the interest calculator, old overdue and scenario records still count. A record added afterwards shows as "记录2", and the next calculation includes principal from before the reset. Reset should clear everything, so the first record added after it is "记录1" and calculations use only the records entered since.

Today reSet() clears the text fields and date pickers and removes the child views of ll_records_over, ll_records_scene and ll_result. It never empties the underlying collections, performRecords and sceneRecords. The screen looks blank, but the data behind it is stale. Numbering of a newly added record probably comes from the collection size, so it continues from before, and the scene calculation sums the old entries together with the new one. The fix is to clear both lists in reSet() next to the view removal. I want the views and data to be cleared in the same place, rather than patching numbering or totals separately. Switching modes through R.id.normal then R.id.scene clears the scene records too, so that path probably goes through reSet() as well, though I should confirm it. I'll also tidy the doc comment.

Tests should cover both paths. In the overdue test: reset, add one record, and assert the list reads "|记录1 : 2024-1-5". In the scene test: switch modes and back, add a single 100,000 record dated 2023-1-1, and assert records has exactly one child. Then calculate to 2024-1-1 and expect principal 100,000.00 with interest 4,350.00, so no earlier amount leaks in.